Two problems in the menu screen. Opening the first-level menu more than once stacks another slide-in and endless sway on it each time, so the motion grows erratic. Separately, every guest who logs in is registered with the same fixed password. Each guest should get a password of their own, and re-showing the menu should restart one clean slide and sway.

showMenuDiv1 already clears the actions of every second-level Division in divs, so their endless sway stops while they are hidden. It never clears menuDiv1 itself, though. Each call adds a new slide from off the left edge plus a runnable that starts another forever sway on top of whatever is still running. Clearing menuDiv1's actions before the new sequence fixes this. Because the sway reads getX() after the slide finishes, a clean restart also keeps the sway centred on the final position instead of drifting with leftover motion. I need to check that nothing else queued on menuDiv1 is expected to survive a re-show.

For case 205, the guest's login name is sent to 105 as both nickname and login name, with the literal "jfkdlsi" as the password, so every guest shares it. A random UUID string gives each guest their own. This only works if the 105 handler passes that password to setInfo so it is stored, and that still needs a look. A test should pin down that setInfo and getInfo round-trip a name and password, and that two guest registrations send different passwords.